The shuffle and repeat toggles are stored in AppState fields whose names say something else. Shuffle lives in isPaused and repeat lives in isPlaying, while isRepeat and isShuffle hold push and notification launch flags. Anyone reading the player logic gets it wrong. Each flag should be named for what it means.

Right now PlayerService picks a random index in playPrevious, playNext and onPlaybackEnded when AppState.isPaused is true. It seeks to 0 on end when AppState.isPlaying is true. isRecording marks that playback has actually started, and the phone-state and noisy receivers check it. SplashActivity stores the push and notification launch extras in isRepeat and isShuffle. BaseActivity has a comment explaining the mismatch, which is a sign of how confusing it is. Adding a comment to each use doesn't help, so I'm renaming instead: isShuffle and isRepeat become the real toggles, playbackStarted replaces isRecording, and the launch flags get their own fields. Before I reuse the isShuffle and isRepeat names, I still need to check whether anything else reads them.

This test's setup resets the old fields and sets isPlaying to turn on repeat-one. I'm switching it to reset isShuffle and isRepeat and to set isRepeat. It should still confirm that "/once/a" gets two hits and is playing again. If it still referenced the old fields, it would either fail to compile or silently test nothing.